When I tap record and there is no external storage, the app warns me and writes nothing, but the recording timer on the main screen still starts counting. It suggests a recording is in progress when none is. The timer should stay at "00:00" unless recording actually starts.

In the record click path, after any existing mediaPlayer is stopped and released, timeCounter() runs before anything is checked. The code then tests Environment.getExternalStorageState() against MEDIA_MOUNTED, and later tests whether startRecord(folderPath, fileNameTampl) succeeds. So the counter is already ticking when the storage check fails and the warning appears, or when startRecord returns false. I want the counter to start only when a recording really exists. The natural place is inside the isStartOk branch, next to startCheckSpaceSDCard(3) and the tvTitle change to R.string.Recording, which already marks the point where recording is known to be running.

I could instead stop or reset the timer in each failure branch. That spreads cleanup across several paths and still lets the display tick briefly, so moving the single start call is simpler. The test sets storage to MEDIA_REMOVED and taps btn_record. It then waits past a second and idles the looper. It asserts that recoder_timer still reads "00:00", that RecorderService.isRecording() is false, and that the warning dialog is shown.